Several local names in the presenter say the wrong thing or add nothing. A temporary exists only to be negated and returned, and a matrix parameter is called floatArray. Rename and inline them so readers can tell what each value is. Behaviour must not change.

In the presenter, shouldIncludeWrapOnBitmapDisplay copies thumbnailViewSettings.displayCanvasOverlay into a local only to return its negation. The local adds nothing, so I will return the negated property directly. setDefaultImageDisplay takes a FloatArray? named floatArray, which names the type rather than its meaning. The caller passes currentMatrix, and the value goes to view?.setMainImage as the image matrix. I will call it imageMatrix. This is a private function, so only its own body uses that name. The null-photo branch that calls showAddPhotosButton stays as it is.

This belongs to a wider naming cleanup. Other files get the same kind of fix, for example size becoming cover and clone_2 becoming cloneKeepingOverrides. None of these renames changes logic, so I need no new test. Existing tests should still pass: the overlay flag still inverts, and setMainImage still receives the same matrix and fixedImage value.